When a user taps a video or voice call invitation notification, the screen that opens does not know which call it refers to. It lacks the room, the caller, the caller's avatar and nickname. It should get these so the call can be shown and joined straight from the notification.

Right now, for a VideoVoiceTalkPushMessage, the displayer sets "key_type" to 5 on the intent. It then branches on customType (for example "10001") to decide further handling. None of the message's call details travel with the intent. So whatever handles key_type 5 only learns that a call invite happened, not which room or who is calling. It probably has to re-query or show a generic screen.

The simplest fix is to copy roomId, senderId, avatarUrl and nick onto the intent right after the cast. That happens before the customType switch, so every subtype gets them. Putting them inside individual cases would duplicate code. Some fields may be null, and putExtra accepts that, so the receiver must tolerate missing values. I still need to check that the receiving activity reads these exact key names and matches their types. A test should build a notification from a sample invite and assert that the four extras plus key_type 5 are present on the resulting intent.